The assist counters kept on the quiz profile (lives, skip, remove-two) are being reorganised, and the grand game screen still decrements the old counters. The result is that using an assist in a grand game may not reduce the count the profile holds. Afterwards the decision screen can hand back stale, too-high assist numbers. Each assist used during a grand game should reduce the profile's stored count by exactly one, so later screens see the true remaining amount.

When the player uses an assist, the grand game activity decrements two things. One is its own local counter (lifeCount, skipCount, assistTwoCount), which drives the on-screen text. The other is a static count on QuizProfileActivity: lifeHelpCount, skipHelpCount or moveTwoHelpCount. The profile side now stores these as assistLives, assistSkip and assistRemoveTwo. DecisionActivity and the training countdown no longer read the old fields directly; they go through accessor functions from the main UI package, such as getLifeHelpCount(). Those accessors probably read the new stored fields, so the decrements here have to hit the same fields, or the decision screen reports counts that ignore what was used. I write straight to the renamed fields rather than adding setter helpers. Every accessor in sight is a read, and a plain `x = x - 1` keeps this a rename with no change in behaviour.

The guards stay as they are. Life only decrements when status is 1 and lifeCount > 0. Remove-two decrements only when status is 1, answers are being accepted and assistTwoCount > 0. Skip decrements after its early-return check. The debug log for remove-two should print the new field so the value it shows is the one actually stored. Any other code that still touches the old names needs a look. A test should check that each assist use lowers the matching profile count by one. It should also check that the decision screen then returns that lowered value, still capped at 10.